After a rule row is deleted from the list, its menu can still send an action such as edit to the menu handler, but the row no longer has a position. The handler should decline that action instead of crashing or editing some other rule.

The rule list's menu handler, `onMenuItemSelected`, takes a menu item and a position and probably uses that position to index straight into the adapter's rules. Once a row is removed, its view holder's `getAdapterPosition()` reports no position, which is `RecyclerView.NO_POSITION` (-1). A late tap on that row's edit item then reaches the handler with -1. Depending on how the lookup is written, that either throws or lands on the wrong rule. I want a single guard at the top of the handler, not checks in every caller, because every menu action funnels through this one entry point.

The guard should return false, meaning "not handled", for `NO_POSITION` and for any index outside the current item count. The upper bound matters because the list has just shrunk.

The test deletes one of two rows and checks that one item remains. It then sends edit with the removed row's position and expects false. It also confirms that the package's rules are still empty. The copy dialog flow after that should behave as before.

Separately, the export/import test expects `ConflictChecker` not to count the app's own base package as another installed version. That fix lives elsewhere and still needs its own look.